The catalog loader for local books is private to its file, so the reading screen can't start it from elsewhere. Its success and failure callbacks also go through handlers that are being retired. The catalog should be loadable from other code, and loaded chapters or errors should still reach the UI.

Right now loadCatalog is a private suspend extension on ReadingActivity. It fills localChapters from ChapterRecognition.loadChapterIndexes(localFilePath) on whatever dispatcher the caller uses. Then it switches to Dispatchers.Main and calls onCatalogLoaded(), or onCatalogFailed(e) when there is an exception. Other code now needs to trigger catalog loading, and the bookmark path is being renamed to loadChaptersThenJump around the same time. For that reason I'm dropping the private modifier. ReadingActivity's fields such as localChapters and localFilePath are becoming public in the same effort, so that works.

For the callbacks, I'm moving the UI reaction into GoToCatalogBlock and GoToCatalogFailureBlock objects built with the activity (and the exception) and executed on Main. That matches the block and loader style other handlers are moving to. The threading stays the same: loading on the caller's dispatcher, UI work on Main. Those block classes still have to exist with an execute() method. A test should check that a failing index load runs the failure block with the exception, and that a success runs the catalog block after localChapters is set.